Loading a model through the recognizer leaves file handles open. Each load path opens a stream, file channel or asset file descriptor and never closes it, so an app that loads or reloads models many times slowly leaks descriptors and can eventually fail to open files. Separately, the path that decrypts a model straight into memory and builds the interpreter without reading metadata does not reliably produce a working interpreter. Every model-loading path should release what it opens once the model data is in hand, and the in-memory path should give the interpreter a correctly positioned model buffer.

Right now, in the path that decrypts to a file, the recognizer passes `stream` to `FileDecryptor.decryptStreamToFile`, loads the file with `FileUtils.loadModelBuffer` and deletes it, but never closes `stream`. The two in-memory paths size a `NativeBufferReader` from `inputStream.available()`, fill it with `readStream(inputStream)`, skip the first 4 bytes and decrypt into `outputBuffer`, and again leave `inputStream` open. `loadMappedModelFile` creates a `FileInputStream` inline just to get its channel and drops it. The asset path maps a region of the package file through `fileInputStream.channel` using `startOffset` and `declaredLength`, and keeps both the stream and the `assetFileDescriptor` open. Unless something else closes these later, each load holds a descriptor until garbage collection.

Once the data has been read the streams have no further use, so I'll close each one right after its last read: after `decryptStreamToFile`, and after `readStream` in both in-memory loaders, before decryption begins. For `loadMappedModelFile` the stream is never named, so wrapping it in `use` around the `map` call is the cleanest fit. For the asset path I'll close `fileInputStream` and then `assetFileDescriptor` after mapping, before the `Interpreter` is built. That is fine because a `MappedByteBuffer` stays valid after its channel is closed, so the interpreter can still read from the mapping. Copying the mapped data into a heap buffer so that closing is clearly harmless would cost memory for nothing.

The second problem is in the in-memory loader that reads no metadata. After `decryptBuffer` writes into `encryptedBuffer.outputBuffer`, that buffer's position is probably left at the end of the written data. Passing it to `Interpreter` in that state can make the model look empty or misplaced, depending on how the interpreter consumes the buffer. Calling `rewind()` before constructing the `Interpreter` resets the position to zero without touching the limit, and that is what I want. The other in-memory loader, the one that reads metadata, also decrypts into `outputBuffer`. I still need to check what it does with the buffer afterward and whether it reaches the interpreter at position zero, rather than assuming it does.

The explicit closes sit on the normal path only. If `readStream` or decryption throws, the stream is still left open. Callers pass these streams in, so I should check that no caller expects to keep using or close the stream itself after the load returns. Closing twice is harmless for the standard stream types, but a custom stream handed in by a caller deserves a look.

A test should pass in a stream that records `close()` and check that it is closed after each load method returns. It should check that a model mapped from a file or asset still runs inference after its channel has been closed. It should also confirm that the in-memory loader without metadata builds an interpreter that gives correct output. Loading the same model many times in a loop should not raise the process's open descriptor count.